The presenter factories and members injectors, including SearchGambitPresenterFactory, request the app manager dependency through an unclearly named type, f_2 from com.jess.arms.d. That name says nothing about what is injected, and it probably no longer matches the type the framework binds and the presenters declare. The goal is for every presenter's app manager provider and inject method to use the framework's AppManager type from com.jess.arms.integration. That keeps the dependency graph consistent and makes the code readable.

Today SearchGambitPresenterFactory holds a Provider<f_2> appManagerProvider. It takes that provider in its constructor, in the static create method, and in the static helper that builds a SearchGambitPresenter and then fills the base-class fields. The same f_2 type runs through the members injectors for LogoutPresenter, MemberCenterPresenter, BannerPresenter, FeedListPresenter and StoreGoodsSearchPresenter. So this is not a local fix. The type must change in lockstep everywhere it crosses a constructor or create signature, or the factories stop lining up with the injectors they call into, such as BaseListPresenterMembersInjector.

I am swapping the import to com.jess.arms.integration.AppManager and retyping the field and all three parameter lists. I am not adding a wrapper or an alias class for f_2. An alias would keep two names for one concept, and whatever component wires these factories would still have to pick one. The body of the build helper needs no change beyond the parameter type. It still constructs the presenter from the model and view and then injects the rest. I am leaving its note about separate get() calls alone.

Other code has to agree. The presenters' appManager fields probably need to be AppManager. BaseListPresenterMembersInjector's inject methods need a look. So do the module or component that provides the binding. A test should build the graph and confirm that SearchGambitPresenter and a sibling presenter receive a non-null AppManager. If the binding is scoped, it should also confirm that both presenters receive the same instance.